The restart dispatcher in DispatchLambda still types its composable-content arguments with the opaque name s0.a_2. Elsewhere in the codebase that same type is being referred to by its real Compose name. The pinned-item restart parameter and the casts in kinds 4 and the DialogProperties case should use the readable Compose type, so this file matches the rest and readers can tell what the argument is.

DispatchLambda is a restart lambda shared by several composables, with a kind value picking which one gets invoked again. In the pinned-item restart path, the helper that always restarts O0.c_2.h takes a content parameter typed s0.a_2?. Kind 4 casts argF to s0.a_2? before calling O0.c_2.h, and the j4.K_2.e call that takes DialogProperties casts argF the same way. Other files already import androidx.compose.runtime.internal.ComposableLambda in place of s0.a_2 or its alias, and the WebViewComposable content parameter and AppUtils signatures move to it too. This file should follow so the types line up across call sites.

I'll add the import and replace those three occurrences. Nothing else in the logic changes: the changedFlags handling and the updatedFlags computed through k0.d_2.c0 stay as they are. Some ScreenLambda2 code still constructs s0.a_2 directly, so I'm not removing that name from the project. I still need to check that O0.c_2.h and j4.K_2.e declare ComposableLambda? as their parameter type, or the casts won't type-check. Beyond that, compiling is the main check. A restart test for kinds 4 and the dialog case would confirm the arguments still pass through unchanged.